The detail entries shown in the swipe-up details panel of the media viewer use a model class called `DetailItem2`. The name says nothing about what the class holds or how it is shown, and the trailing "2" suggests a leftover duplicate. Every preview pager adapter (internal, external, category, people, face) and the shared base adapter refer to it. We want the class to have a clear, descriptive name that is used consistently across the details code and all the adapters. Nothing the user sees should change.

The base pager adapter keeps a per-Uri cache, `mDetails`, typed as `HashMap<Uri, List<DetailItem2>>`. Its `DetailsLoader.DetailsCallback` override, `onDetailsLoaded`, stores the loaded list in that cache and passes it to `setFastDetailItems` on the `DetailsSwipeUpLayout`. `removeDetailItem` filters cached entries by `titleResId`. A later code path reads the cache back with an unchecked cast. Each subclass adapter reads the same cache and either calls `mDetailsLoader.loadDetails` on a miss or applies the cached list on a hit. None of this logic needs to change. The only problem is the unclear type name, which keeps spreading through every adapter.

I am renaming the class to `GridDetailItem` everywhere rather than adding a new class beside the old one. The cache map is a single typed field shared by all subclasses, and the loader callback passes that same list type around, so two types would mean conversions or casts at every boundary. Java has no type alias, and a subclass kept under the old name would only add confusion. A straight rename keeps one type. "Grid" probably reflects how the items are laid out in the details panel.

Some things outside this class have to change with it. The class file in the details package needs renaming, and so does the `DetailsLoader.DetailsCallback` signature. If that signature is not updated, the `onDetailsLoaded` override here will no longer match the interface and will not compile. `DetailsSwipeUpLayout.setFastDetailItems` and whatever builds the items in the loader probably take this type as well and need a look. Each subclass adapter updates its import and its local `List<...>` declarations at both the bind and the idle-refresh sites. The unchecked cast in the base adapter also has to use the new name. A stale name there would not compile, because the old class would no longer exist.

Since behaviour must stay identical, the main check is that the whole project compiles with no lingering references to the old name. Any existing tests should keep confirming that the details cache is keyed by Uri, that `removeDetailItem` drops exactly the entries whose `titleResId` matches, and that a cache hit applies the list without calling the loader again.